In ClientInfo.getCpuInfo(), the reader on /proc/cpuinfo is closed only on the normal path. If reading or parsing a line throws, the file handle stays open until garbage collection. The reader should always be released, whether or not an exception occurs.

Today getCpuInfo opens a FileReader on /proc/cpuinfo, wraps it in a BufferedReader with a buffer size of 8192, and reads lines to fill the model and frequency slots in cpuInfo. It calls localBufferedReader.close() only as the last statement in the try block. Any exception before that skips the close. That includes an IOException from readLine or an ArrayIndexOutOfBoundsException when a line splits into fewer fields than expected, for example at arrayOfString[2]. The catch only prints the stack trace, so the descriptor leaks.

I'll turn the block into try-with-resources that declares both fr and localBufferedReader. Both are then closed in reverse order on every path, and the explicit close goes away. I'm choosing this over adding a finally block because a finally would need null checks and its own nested try around close. The catch and the parsing stay as they are, so output and error handling don't change. Other reader and stream code in the project probably has the same pattern and still needs a look. A test could feed a malformed cpuinfo-style input and check that the reader ends up closed and nothing propagates.